The home screen fragment no longer builds against the rest of the app. It imports a list helper and a preference helper from packages that have since moved or been renamed. Its calls on the menu and hot-trade adapters and on the category popup use short, unclear method names instead of the libraries' public API. Its click handler also names a "more" view id that probably no longer matches the layout. The fragment should compile against the current helpers, libraries and layout and behave exactly as it does now: menu grid, hot trades, and the category popup.

Today the fragment does three things that break the build. It imports common.ListUtils and storage.PreferenceHelper, and reads the saved menu through PreferenceHelper.getPreferences(). The rest of the code base now uses common.CollectionUtils and prefs.PreferenceHelper with getDefault(). The new UrlProvider and JsonUtils both call PreferenceHelper.getDefault(), and the trademark list fragment already calls CollectionUtils.isEmpty. The fragment also calls adapter and popup methods through names like P0, Z1, T, n, U, x1, J1, F0 and V1, which are not the public methods of BaseQuickAdapter or BasePopupWindow. The trademark list fragment is getting the same cleanup: Z1 becomes setList, Y becomes addData, and refresh-layout calls get their real names. So the job here is to match that.

I work out each call from the context it is used in. P0(position) feeds a cast to a bean, so it is getItem. Z1 replaces the whole list on the menu and hot-trade adapters, so it is setList, not addData. T(R.id.tv_more) comes right before setOnItemChildClickListener, so it is addChildClickViewIds. On the popup, n() runs after a selection and in the "already showing" branch, so it is dismiss. U() is the guard for that branch, so it is isShowing. x1 takes a BasePopupWindow.OnDismissListener, so it is setOnDismissListener. J1(5) is setPopupGravity with the same literal 5. F0(true) just before showing is setAlignBackground, and V1() is showPopupWindow. I keep every argument as it is, including the gravity value 5. That way behaviour stays the same and only the names change.

I could wrap these libraries behind my own helpers. But the other fragments call the library methods directly, and an extra layer would be new behaviour to review. Calling the public API keeps this fragment in line with its neighbours.

The click handler matches R.id.tv_more and R.id.tv_more_right. The right-hand control appears to be an image, so the layout probably declares it as iv_more_right. I still need to check the layout and the place where the listener is attached, to be sure the id exists and is wired to this onClick. Otherwise the case compiles but never fires.

For the menu, loadMenus parses the "home_menu" preference with JsonUtils.fromJson and listType(MenuBean.class). The new JsonUtils returns an empty ArrayList when the parsed value is null and the type is a List. So a missing preference (default "") gives an empty list rather than a null the loop would trip on. Menus with show == 1 are copied into the filtered list. CollectionUtils.isEmpty on that list hides categoryList and categoryTitleLayout together and shows them again when entries remain, the same as ListUtils did. I should confirm CollectionUtils.isEmpty also treats null as empty.

A test should pin down the following. With no stored menu, or only show != 1 entries, both the grid and its title are GONE, and with one visible entry both are VISIBLE. Tapping tv_more on a hot-trade row posts SelectTab2AndTmCatagoryEvent with that row's cls and cls_name. A menu item click posts the menu's mark and name. Choosing a category in the popup posts the split pieces and dismisses it. Pressing the "more" control twice shows the popup and then dismisses it. showHotTrades should replace the adapter's data, not append to it.